The icon recompose helper in package app.growth2 has a misleading name and misleading fields. It is called ChartComposable and stores a "strokeWidth" and a "shape", but it only forwards a colour, an icon size in dp and a modifier to circleIcon or tintedIcon. Rename the class and its fields to say what they hold, so the code no longer misleads readers. Behaviour must not change.

ChartComposable holds a colour, a float and an f1.r_2, plus a variant. When invoked, it calls circleIcon for variant 0 and tintedIcon for any other variant. Both of those functions in PediatricComponentsKt name their parameters sizeDp and modifier. The float goes into v.w0_2.f as a size, and the f1.r_2 falls back to f1.o_2.a when it is null. So "strokeWidth" and "shape" are simply wrong. The class name hides the fact that its job is to re-run the icon composable for a restart scope.

I'll rename the class to ChartIconRecompose and its fields to sizeDp and modifier, and fix the doc comment to match. The class also has to move to a file with the new name. The constructor argument order stays the same, so every caller only needs the type name swapped. That means the two scope.d assignments in circleIcon and tintedIcon, and the onboarding page that builds the teal growth-chart icon with 28.0f, null, 48 and variant 1. I'll also do a project-wide search for any other references to ChartComposable. A test should check that variant 0 still draws circleIcon and variant 1 still draws tintedIcon, with the same colour, size and modifier as before.